Several local variables in the vehicle data synthesis service have names that mislead readers. `dependingOnVehicleRequest`, `conversionToVehicleDataRequest`, `conversionToVehicleDataOption`, `item` and `vdItem` describe neither the type nor the role of what they hold. This makes the get, subscribe and response-conversion paths harder to review than they need to be.

I want these locals to read as what they are: the get request, the subscribe request, the caller's changed options, the subscription options, and each item response.

Behaviour must not change at all. This is a readability pass so that later work on these paths is easier to check.

The get path builds a `Single<GetVehicleDataRequest>` that it stores in `dependingOnVehicleRequest`. When the request is absent, it takes the single from `discoverVehicleData` mapped through `toGetRequest`. Otherwise it takes `Single.just` of a new `GetVehicleDataRequest` built from `5` and the caller's item list. It then flatMaps into `requestVehicleData` and maps to a synthesis response. The name reads as if the value depends on the vehicle in every case, but the explicit branch never touches the vehicle. In both branches the value is simply the pending get request, so I am calling it `getRequest`.

The subscribe path has the same problem. It holds a `SubscribeVehicleDataRequest` that stays null when no request is given, yet calls it `conversionToVehicleDataRequest`. Inside the loop over the `SparseArray`, it calls the caller's `SynthesisChangedOptions` just `item` and the built `SubscriptionOptions` `conversionToVehicleDataOption`. Because "item" also appears in `itemID` and `addItemSubscription`, `item` blurs the difference between an item ID and the options attached to it. I am renaming these to `subscribeRequest`, `changedOptions` and `subscriptionOptions`. Each name then matches its type and shows which side of the conversion a value is on.

In the response conversion, the loop variable `vdItem` is a `VehicleDataItemResponse`, and `itemResponse` says that plainly. I am deliberately keeping this to names only. The code hints at other tidy-ups, such as the boxed `Integer itemID` that is unboxed again and the fully qualified `com.solraria.kaas.library.Checks` calls repeated throughout. Changing those would mix a semantic edit into a rename and make the review harder, so they stay as they are. The existing comments also stay. They still describe the behaviour correctly under the new names: discovery failure ends the chain before any data request, null is passed on to `vehicleDataReceived`, and timestamps go from seconds to milliseconds.

The main risk in a rename is a collision or shadowing. I need to check that no field or parameter in these methods is already called `getRequest`, `subscribeRequest`, `subscriptionOptions`, `changedOptions` or `itemResponse`. If one were, a local could silently hide it. `getRequest` in particular looks like a getter name, so I should confirm there is no such method on the class that a reader might confuse it with. Method references such as `VehicleDataSynthesisService::toSynthesisResponse` and `vehicleDataService::requestVehicleData` are unaffected.

Elsewhere, the TLS command executor's `matchesHeader` takes a byte parameter named `response`. That byte is compared against the first byte of the received data, so it is really the command byte. I am renaming it to `commandByte` in the same spirit. Its comment, that an empty payload throws and fails the response stream, stays true under the new name. Nothing outside these files should need to change, because every renamed identifier is a local variable or a private method parameter.

Since nothing behavioural moves, the existing tests should pass unchanged, and that is the real check. If coverage is thin, it is worth confirming a few things:
- A discovery error produces no `requestVehicleData` call.
- An absent subscribe request reaches `vehicleDataReceived` as null.
- Each entry's thresholds, on-change flag and period are copied onto the subscription for its key.
- A timestamp in seconds becomes milliseconds on the `DateTime`.
- A missing unit leaves the object's default unit in place.

These properties are exactly what a careless rename could break, for example by swapping two setter arguments.